The passenger list crashes when the community setting is on and a passenger's communityId matches no community in the provided list. Short names also come out wrong when the passenger's name has doubled spaces. The row should render without crashing, leave the community line hidden, and abbreviate names correctly.

In bindUserInfo, when conf.community is true I look up the passenger's community with communities.first matching getId() against passenger.communities!!.communityId. first throws NoSuchElementException when nothing matches, so a stale or unknown community id crashes the whole list. I want firstOrNull with an early return from the let block. The community row then simply isn't made visible. I'm only fixing the missing match. The !! on passenger.communities stays as it is, so a null communities object would still throw; that needs separate attention. Because this return@let exits the let, I need to check that nothing later in that block must still run.

The name split has a related weakness. fullName is trimmed, but split(" ") on "Ana  Maria" yields an empty token, so the "first word plus second initial" logic would pick an empty word. Filtering out empty tokens fixes that. Tests should cover an unmatched communityId (no crash, row hidden) and a name with repeated spaces giving "Ana M".